The codebase logs through two facades in the same package, Logger and Logger2. Classes such as the CSI activity manager, page statistics, the scene-config subscriber, the activity tracker, base dialogs and activities, and the debug route interceptor still go through Logger2. That splits logging across two entry points and makes it unclear which one new code should use. The logging should move to a single facade, Logger, used consistently across these modules, with no change to what gets logged, at what level, or how each class behaves.

Right now the activity manager's lifecycle callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed), its top-down search of the activity stack, and its result-callback dispatch all write through Logger2.print. Some calls pass a string message. Some pass an exception, cast to Object in two of the catch blocks and passed bare in the result dispatch. Other modules call Logger2.info, Logger2.error, Logger2.verbose, Logger2.log and Logger2.logThrowable. Nothing is functionally broken. The problem is that callers reach for two facades, and I want one.

The plan is to switch each call site to Logger and keep the method name, tag and message text exactly as they are. The other option this code hints at is to leave the call sites alone and make Logger2 an alias that forwards to Logger. That keeps the split visible at every call site, and new code would keep copying the old name. Rewriting imports and calls is a mechanical change and leaves one obvious entry point. I am not deleting Logger2 in this step, because further files still need to be swept, and removing it should come once nothing references it.

The main thing to check is that Logger offers every overload these sites depend on: print(String, String), print(String, Object), info, error, verbose, log(String, Throwable) and logThrowable(String, Throwable). The cast to Object in the activity manager's catch blocks matters. It picks the Object overload rather than any Throwable-specific one, and I keep that cast so overload resolution stays the same under Logger. The bare print(TAG, e) in the result dispatch will resolve to whatever Logger's best match is for an Exception. That should be looked at so it does not quietly route somewhere different from before. The output formatting and level mapping of the two classes should also be compared. If Logger.print routes to a different level than Logger2.print, log filtering would change even though the source reads identically.

The edge cases are in the catch blocks. If one of these logging calls threw, or behaved differently on a null message, the surrounding behaviour would change. The onActivityDestroyed path concatenates e.toString(), and that is unchanged. The activity-recreation logic is untouched: callbacks moved by the old instance's toString() key, stack cleanup of cleared references, and fallback to the previous activity when the current one is finishing. Only the logger it calls changes.

Beyond this file, every module still importing Logger2 needs the same swap. That includes the statistics, scene-config, router, dialog, activity tracker and base activity classes, plus the remaining files in the sweep. A project-wide search for Logger2 should come back clean for the migrated modules before the build is trusted.

For testing, compilation is the first gate, since a missing overload would fail there. Beyond that, a test should pin down that driving the activity lifecycle (create, save state, recreate, destroy) still moves saved callbacks to the new instance once and empties the stack correctly. A test should also check that an exception thrown inside a callback during result dispatch is still caught and logged rather than propagated. Where a test logger can be injected, it should check that the same tags and message texts come through.